The shared placeholder bitmap on SelectPhotoActivity is public and static, but its name is misspelled as sBimap. The album and image grid adapters read it, so the typo spreads to them. The field should be spelled correctly everywhere so the photo picker code reads cleanly and is easy to search.

SelectPhotoActivity holds a public static Bitmap named sBimap. initData assigns it again on every call by decoding R.drawable.ic_default_loading. ImageAlbumAdapter and ImageGridAdapter set it on each ImageView as a placeholder before ImageLoader loads the real thumbnail. The name is just a misspelling of "sBitmap". I'm renaming it to sBitmap rather than adding a correctly spelled alias. An alias would leave two names for the same mutable static, and readers would wonder which one is assigned where. Because the field is public, every reader has to change at the same time. I'll grep the whole project for sBimap so no stale reference breaks the build.

While I'm in ImageGridAdapter, getSelectBitmap is misleading too. It returns the values of mSelectMap as a Collection<String>, and those are paths, not bitmaps. So it becomes getSelectPaths, and SelectPhotoImageActivity's finish handler needs to be updated to match. Nothing here changes behaviour, so the useful check is that the project compiles and the picker still shows the loading placeholder.